Calls that construct `SoloLineBorder` pass bare integers like 1, 3 and 5 to pick which edge gets the line. A reader cannot tell which side of the component is meant without opening the border class. I want every call site to say plainly which edge it draws: top, right or bottom. Rendering must stay exactly as it is. This should hold across all the editor, debugger, dialog and table code that uses the border.

In `ScriptEditorView`, `createDownField` builds `downField` with `new SoloLineBorder(1, UIUtils.dunesGrayBorder)`, and the search panel gets `new SoloLineBorder(3, ...)`. Other classes also pass 5, and `BasicTable` uses a three-argument form with a trailing 1. The numbers match `SwingConstants` compass values: NORTH is 1, EAST is 3, SOUTH is 5. So the border probably already interprets its first argument as a `SwingConstants` direction, and the literals are just unnamed constants. I'll swap each literal for `SwingConstants.NORTH`, `EAST` or `SOUTH` and add the `javax.swing.SwingConstants` import wherever it's missing. Each value stays identical, so behaviour cannot change.

A new enum or dedicated factory methods on `SoloLineBorder` would change its signature and push edits into code I haven't checked. The existing Swing constants already say what is meant at no cost. It's still worth confirming that `SoloLineBorder` handles these values as directions and not, for example, as a thickness. No behavioural test is needed, since the values are unchanged. Any existing rendering snapshot should come out unchanged, and a compile check confirms the imports.